The UI tests pick list rows and calendar days in a way no real user could. They click rows that are never laid out or scrolled into sight, and they tap month cells that may be off screen. This lets tests pass on rows a user couldn't reach. Row picking and day tapping should behave like a real tap on what is visible.

In PickerSteps, the row picker finds the matching row and calls list.setSelection(p). It then runs AppTests.later() and pause() and finally calls shadowOf(list).performItemClick(p). That fires the click listener directly. It never checks that the row is actually shown. tapDay draws the MonthView and computes the cell from the date, but it never makes sure the month is in sight first. Other tests have the same shortcut: they call performItemClick with null or adapter-built views.

I'll send the row pick through a shared AppTests.tapRow(list, p) so every test taps a shown row in the same way. In tapDay I'll call AppTests.inSight(month) before drawing. The later() and pause() after the tap stay as they are. The callers in the rent-car, address, passenger and service tests move to tapRow too. With real taps, stale async results start to matter. The suggestion wait probably needs to check that the rows match the typed input. Tests should pin down that the picked row's action really fires.